The network layer is moving from Retrofit's Call-based service methods to RxJava Observables. The API interfaces behind RetrofitClient and RetrofitClientUrlNew now return io.reactivex.Observable. Callers still hold each result in a Call<...> variable, so they no longer line up with the API they invoke. The video reply screen is one of these callers: its comment-like action, its two comment-list loads and its reply submission all need to work with the Observable-returning API. The requests should still go through the shared request helper with the same listeners, and behavior the user sees should not change.

In VideoReplyFragment there are four network calls. saveCommentLike, getnewVideoComment (used twice) and getVideoReply each build a map holding the AES-encrypted "encode_mcaesdata" entry. Each then calls RetrofitClientUrlNew.createApi() and stores the result in a local Call<T>. That local goes to RetrofitClientUrlNew.request together with the context and an IResponseListener<T>. The API methods are switching to an Observable return type, so storing their result as Call<T> will no longer compile. This is part of a project-wide migration. Other screens such as ShequListActivity, PayCouponLiveListActivity, TuiJianFragment and FmTeacherNewFragment are getting the same change against both RetrofitClient and RetrofitClientUrlNew.

The smallest fix is to change each local's declared type to io.reactivex.Observable<T> and leave everything else alone. That means the same generic type, the same variable name, and the same call to request with the same listener. I use the fully qualified name, as the other files do. This avoids touching the imports and avoids any clash with the Observable type in java.util. The retrofit2.Call import in this file may now be unused. That is harmless, but I'll check it and remove it if nothing else uses it. Converting each caller to subscribe to the Observable itself would also work, but it would spread threading and error-handling code across many screens. Keeping request as the single entry point keeps that logic in one place.

Some of this depends on other code I still need to check. RetrofitClientUrlNew.request must have an overload that accepts an Observable and applies the scheduling and error mapping that the Call path used to do. The API interface needs an RxJava call adapter registered. A test should pin down that the like, the two comment loads and the reply submission each still reach onSuccess with the parsed bean, and that failures still reach the listener's error callback.